Screen tests that check a list row's contents, such as the duration shown on a broadcast or episode row, each need their own way to find that row. The program detail test has private helpers that walk the view tree for RecyclerView children. The podcast detail test reads a particular list by id. I want one shared way for any screen test to find the shown row holding a given text.

Right now ProgramScreensTest has a private `row(host, text)`. It collects every RecyclerView under `host.roots()` through a recursive `lists` walk, flattens their children, and takes the last shown child whose texts contain the given string. Taking the last one gives the innermost row when lists are nested. PodcastDetailScreenTest does something narrower. It looks up `R.id.list`, takes the first child containing the text, and so depends on a view id and on the list being the outer one. Two tests, two different lookups: the next test would probably copy one of them.

I'm moving the walk into AppHost as a public `row(text)`, with `lists` kept private there, since AppHost already owns `roots()` and `texts(view)`. Both tests then call `host.row(...)`. ProgramScreensTest no longer needs the View, ViewGroup or RecyclerView imports. PodcastDetailScreenTest drops RecyclerView but probably still uses View elsewhere. I keep the "last shown" rule, not the podcast test's "first in R.id.list", because it covers dialogs and sheets too (roots run bottom to top) and handles nesting. A row that is hidden, or under a hidden parent, is skipped. If no row matches, `last` throws, which is the right failure for a test. The existing assertions ("10u", "5min", "30min") should still pass, and that pins down the new lookup.